The activities still reach the shared API client and the Base branding values through Java-style getter calls such as getMelroRelApi(), getPrimaryColor() and getHeaderUrl(). These should read as ordinary Kotlin properties, so call sites are idiomatic and consistent across screens. Colors, header logos and API calls must keep working exactly as they do now.

Right now FitbitMain builds its apiService with MelroRelApiService.Factory.getMelroRelApi(). It parses its primary color from this.getPrimaryColor(). It loads the header logo with Picasso only when this.getHeaderUrl() is not null or blank. The need here is consistency: the client factory and Base are probably being reshaped to expose melroRelApi, primaryColor and headerUrl as properties. Once that happens the getter calls either stop compiling or read as foreign Kotlin. I use property access rather than keeping wrapper getters, because other screens such as AssessmentScannerActivity already use headerUrl directly.

The behaviour has to stay exactly the same. Color.parseColor still throws IllegalArgumentException on a malformed color string. A null or blank headerUrl still leaves the layout's own logo in place. Every activity that calls these getters has to change together, including FitbitPairingComplete, SafetyContactsActivity and NotificationListsActivity. The safeApiCall named argument is also renamed from apiCall to call. A test should check that a blank header URL skips Picasso and that the primary color is still applied.